LineBarUpdater, the base class for the chart's line-bar updaters, still talks to the client and host through the old market-data surface. It imports MarketUpdate, reaches quotes through getDataSubscription(), checks isInactive(), takes the ticker manager from getDataService(), and decides eSignal readiness from the chart host's data preferences. The client now exposes its record through a records object with add and remove listener calls, uses isResolved(), sends RecordEvent updates, and keeps the eSignal switch in the market-data configuration. The updater must move to that surface so it compiles, receives updates, and agrees with the rest of the client about when eSignal is the source.

Right now the updater reaches everything through getDataSubscription(). start subscribes the record listener with a kinds value of 6, stop unsubscribes it, getRecordProvider looks the record up, and isEsignalReady asks it for the data source. Both start and stop return early when getClient().isInactive(). getDataSource goes through getHostContext().getDataService(), and the eSignal check reads getChartHost().getPreferences().getDataPreferences(). onUpdate takes a MarketUpdate. The client has moved its record handling into a MarketDataRecords object: addListener(listener, kinds), removeListener, getRecord(RecordClient), getDataSource(), and events delivered as RecordEvent. So every one of those call sites is now pointing at the old API.

The mapping is close to one to one. getDataSubscription() becomes getRecords(). subscribe and unsubscribe become addListener and removeListener, and I keep the same kinds value of 6. MarketUpdate becomes RecordEvent in the import and in the onUpdate signature. getDataService() becomes getMarketData() on the host context. The inactive guard becomes !isResolved(). I'm assuming those two mean the same thing for a client, and that probably needs a look. What matters most is that start and stop keep the identical guard, so listeners stay paired, and I'll update the Javadoc to say "unresolved".

The eSignal switch is the one place where I'm not just renaming. The market-data manager now decides routing with getConfig().marketDataConfiguration().eSignalSettings().isEnabled(). If I kept reading the chart host's data preferences, the updater could disagree with the manager about whether eSignal is active. So I read the same setting through getHostContext() and reword the comment to match. getRecords().getDataSource() reports ESIGNAL only while eSignal holds a recipient for the contract, so the first check keeps its meaning.

There are some edge cases. addListener ignores duplicates, and it subscribes only when the handle has no TOP quote tag yet. That means calling start twice is harmless. removeListener does not unsubscribe the feed, so stop only detaches the listener. Subclasses that override onUpdate(MarketUpdate) must change to RecordEvent or they will stop overriding it, so they need checking. Tests should pin these down:
- start on a resolved client registers the listener and stop removes it.
- Neither start nor stop touches an unresolved client.
- isEsignalReady is false for a non-eSignal source.
- isEsignalReady follows the configuration flag together with streaming or snapshot state.